The binding constructors here take their component as `androidx.databinding.e_2`, a name that tells a reader nothing. They should declare it as `androidx.databinding.DataBindingComponent`, and every sibling binding should follow the same rule. That makes the signatures readable and consistent across all bindings.

ContentLayoutBinding imports `androidx.databinding.e_2` and takes it as the first constructor parameter, `bindingComponent`. It passes that on with the layout and the many TextView fields. It is unclear what e_2 is meant to name. Sibling bindings use the same type, either imported or fully qualified. These include CommentRowBinding, CardLayoutBinding, ItemIconBinding, GiftsDialogBinding and the abstract DialogActionsBinding and ImageTextRowBinding. So the type cannot be renamed in one file alone, because the superclass constructors declare it too.

I am changing the import and the parameter type to `DataBindingComponent` in every constructor together. A local alias or wrapper would not help, because the parameter only travels to the super constructors. Each parameter keeps its position, including in TabPagerBindingImpl and TabPagerBinding3, which take the component third. I still need to check that `DataBindingComponent` resolves in the databinding package and that no caller still passes e_2. The `o_2` base class and the other files are a separate matter for later. A compile of all the bindings, plus one inflation of this layout, should confirm the change.